In OfferClickListener's click switch, the local variables from casting the target are named activity2 and activity3. Those names say nothing about which screen they hold. Give them names that tell the reader the activity type, so each branch reads clearly, and keep the behavior exactly as it is.

The onClick switch casts target to a different activity in each case. In case 1 it becomes a RecentAppMainActivity, which it finishes. In the default branch it becomes a SuggestOneSaleActivity, which it passes to a new ExitOfferDialogFragment through v along with the "ConfirmExitOneTimeOfferDialogFragment" tag. The locals are named activity2 and activity3. Those numeric suffixes don't link the variable to its type, so a reader has to look back at the cast every time. I'll rename them recentAppActivity and oneSaleActivity. This is purely a local rename: the casts, the unused reads of defaultValue and DEFAULT_VALUE, the finish call and the dialog call all stay the same.

The names I choose must not shadow anything else in scope. Each case block has its own braces, so the new names stay local to that block. PermissionClickListener has the same pattern with its own activity2, so I'll rename that one widgetActivity at the same time to keep the two listeners consistent. There's no change in behavior to test. A compile plus the existing click tests, if any exist, should be enough.